The view models issue their HTTP requests through several different HttpManager singletons and HttpCallback classes, each imported from a different package. The hot charts screen should send its rank data request through the one shared client and callback contract the other view models are moving to. That way networking behaves the same everywhere and is configured in one place.

Right now HotChartsVModel imports HttpManager from common.data.http and HttpCallback from common.net.callback. It sends its POST to index/rankData with HttpManager.getInstance().request(requestBean, null, new HttpCallback(mContext, true)) and parses the data in onSuccess with gson. The other view models each pull HttpManager and their callback from their own packages, such as framework.core.http, lib.net.http, core.network.manager and library.net.http. That scatter is the problem. I'm moving all of them onto app.net.ApiClient and app.fragment.contract.HttpCallback, not picking one of the existing managers as the winner, so every screen ends up on the same pair.

For this file the job is only to swap the two imports and the getInstance() receiver. The request bean, the path, the method, the (mContext, true) constructor and the onSuccess body all stay as they are. The new HttpCallback probably exposes the same onSuccess(ResponseBean) and onError hooks, but I still need to confirm that and check that the returned type still fits the subscription field. A test should pin down that index/rankData still goes out as a POST and that the response still deserializes into beans.